The live wallpaper's Lottie preview no longer builds against Lottie 6. The surface view template reaches into LottieDrawable through members with unclear names and loads its animation through local helper types, none of which exist in that library. The weather view model it imports has also moved to the com.lanbefen package. Separately, the badge drawn on the wallpaper ignores drag, tap and close gestures. The preview should compile against Lottie 6's public API and keep its behaviour: half size, looping forever, redrawn on every frame, released when the surface goes away. The badge must receive touches.

Right now the preview code in SurfaceViewTemplate touches LottieDrawable only through fields and methods whose names are unclear. It sets a boolean and conditionally rebuilds when a composition exists. It writes 0.5f into a field and calls a method after it. It reaches through a nested member to set the repeat count and add an update listener. Cleanup in surfaceDestroyed calls two more such methods. The composition comes from CompositionCache.loadAssetSync as a CompositionResult, whose value is cast to ImageResource. None of this resolves against Lottie 6, so I'm moving every call onto the library's public surface.

Most of the calls map directly onto the public API. The flag-then-rebuild block is what enableMergePathsForKitKatAndAbove(true) does. Loading becomes LottieCompositionFactory.fromAssetSync, keeping the same asset name and the same "asset_" cache key, and the result goes to setComposition(result.getValue()). Looping becomes setRepeatCount(LottieDrawable.INFINITE). The listener is attached with addAnimatorUpdateListener. AnimationUpdateListener is now a ValueAnimator.AnimatorUpdateListener that calls drawToSurface, so it fits that method without an adapter. Teardown becomes cancelAnimation then clearComposition, and the field is nulled as before. The start call becomes playAnimation. The three unnamed imports go away, and the view model import moves to com.lanbefen.weather.viewmodel.

Scaling is the one place with no direct replacement, because Lottie 6 offers no setScale. I could have kept a private scale concept somewhere, but that would recreate the kind of hidden state I'm trying to remove. Scaling the canvas by 0.5 before setBounds is the simplest honest equivalent. The drawing already happens between a save and canvas.restore, so the scale should not leak past this block.

That choice has a consequence I have to check rather than assume. getIntrinsicHeight no longer reflects the half size. The later canvas.translate also runs in the scaled coordinate space. So the expression using ScreenUtils.getScreenWidth() / 2 and the intrinsic height times two may no longer land the animation where it did. I need to confirm the on-screen placement, and whether drawToSurface applies its own transform on later frames. Another edge case is a failed asset load. fromAssetSync reports failure through the result rather than by throwing, so getValue() can be null, and I want to know how setComposition behaves with that. The old cast had the same exposure, but it's worth a look. Merge paths are enabled before any composition is set, so the rebuild branch of the old code never mattered there.

The touch problem is separate and small. A WallpaperService.Engine only receives onTouchEvent when it opts in. Nothing in onCreate currently does, so the badge's drag, tap and close handlers never fire. Calling setTouchEventsEnabled(true) right after super.onCreate fixes that, and I'll leave a short comment saying why. Other files that still use the old helper types or the old view-model package need the same migration. The build will surface them.

For tests, I want a check that the engine reports touch events as enabled and that a touch reaches the badge handling. On the Lottie side, I want a check that the loaded composition is non-null and set on the drawable, and that the repeat count is infinite. Update callbacks should trigger drawToSurface. After surfaceDestroyed, the animation should be stopped and the drawable reference cleared. A visual check of size and position is also needed, given the scaling change.